The code that shows the chosen frame and captures the screen is hard to read because of misleading variable names. The value read from the "cam" preference is the number of the selected frame, yet it is called `username`. The view whose drawing cache becomes the saved bitmap is the activity's root view, yet it is called `im2`, which suggests an ImageView. Please give these variables names that say what they hold, so the frame-overlay and screenshot logic can be followed at a glance. Frame display, capture and saving must behave exactly as they do now.

When this activity starts, it reads the string stored under the "cam" key of the "cam" SharedPreferences. If the string is not empty, it is compared against "1", "2", "3" and so on. On a match, the background of `imageview2` is set to the matching drawable (`bg1`, `bg2`, …) and the view is made visible. Later, the capture path hides the `exit_wall` button and `backLayout`. It then takes `mainLayout.getRootView()`, enables its drawing cache, measures it with UNSPECIFIED specs, builds the cache, and wraps the resulting bitmap in a `BitmapDrawable` before checking the external storage state.

The problem is naming, not behaviour. The preference value is the index of the frame the user picked, but the local is called `username`, probably carried over from a login-style preferences snippet. Anyone scanning the long if/else-if chain has to work out that "username equals 7" means "frame 7 is selected". Likewise, `im2` reads like a second ImageView, when it is the root of the window and the thing being rasterised into the screenshot. I'll rename them to `frameNumber` and `root`. Both are method locals, so no other class can depend on them. I still need to check that `Change` has no field with either name that the new local would quietly shadow.

The repeated branches do invite more than a rename: the whole chain could become an array of drawable ids indexed by the parsed number. I'm deliberately not doing that here. Parsing would add a new failure mode for non-numeric or out-of-range values, which the string comparisons currently just ignore. A pure rename keeps the change reviewable and behaviour identical, and the lookup-table cleanup can follow on its own. The same goes for the stray `sf.edit()` whose editor is discarded, and for the deprecated `setBackgroundDrawable`/`getDrawable` calls: they stay untouched.

The same concept appears elsewhere. `MyCuteTeddyCamera` reads the same "cam" preference into a variable also called `username` and branches the same way, so it should get `frameNumber` too; one value should not have two names. In the same spirit, the timestamped file name held in `img11` in `GestureImageActivity` and `CameraActivity` becomes `savedImageName`. The `FrameLayout` `L1` that holds photo plus frame becomes `framedPhoto`. The `recordButton1`/`recordButton2` buttons in `SelectPhoto` actually pick frames, so they become `frame1Button`/`frame2Button`. The XML ids such as `record_start_stop` and `iv_gesture1` stay as they are, since renaming resources would touch layouts for no functional gain. Other files may hold similar leftovers, and those still need a look.

For edge cases, the empty-preference guard keeps the same condition (`length() > 0`), and each string literal compared against stays exactly as it is. Only the receiver's name changes, so every branch maps to the same drawable. In the capture code, every call on the old `im2` must move to `root`, including `getDrawingCache()` where `bm` is produced. A missed reference would simply fail to compile rather than misbehave, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. Storing a given frame number under "cam" should still make `imageview2` visible with the matching `bgN` background. An empty value should leave `imageview2`'s visibility unchanged. The capture path should still hide the exit button and back layout and produce a non-null bitmap from the root view. Beyond that, a clean build is the main check that nothing referenced the old names.